Every caller of ApiFactory.getInstance(...).getService() has to cast the result to ApiService before it can call an endpoint. That cast is repeated across many activities, view binders, view models and dialogs. It adds noise, and a wrong cast only shows up at runtime. Callers should get a typed ApiService straight from the factory, with no cast.

Right now getService() gives back something the compiler does not know is an ApiService. So MainActivity's loadLotterySwitch, the invite-code dialog handler, and many other callers wrap the call in ((ApiService) ...) before calling getLotteryState, registerInvitedCode and the other endpoints. The cause is in the factory's declared return type, not in the callers. I would rather fix it there than add a helper method or keep casting in each file. I'm going to make getService() return ApiService, probably by typing the factory or narrowing the return type. The exact way depends on how ApiFactory is declared, and that still needs a look.

Once getService() returns ApiService, every cast and every import of ApiService that exists only for the cast goes away. Most callers no longer name the type. NotificationTipsDialog still assigns the result to a local ApiService variable, so its import stays. The endpoints called and their arguments stay the same. A compile of the whole project is the real check that no caller still needs a cast. A smoke test of one endpoint, such as getLotteryState, should confirm the typed service still resolves at runtime.